After login, the app always opens straight into a service. The backend can now ask for the app to open on the home screen that switches between services instead. Today that instruction is dropped, so the switcher never appears when the server asks for it.

UserData holds per-user flags taken from the login response. One example is t20Enabled, an int where 1 shows the T20 match dialog. No field records whether the login asked for the service-switcher home, so that choice is lost before any screen can act on it. I'm adding an int field, showHomeSwitcher, with a getter and setter. It follows the same convention: 1 means open on the switcher. A boolean would be tidier, but the other flags come from the server as 0/1 ints, so an int keeps parsing consistent. An absent key leaves the default of 0, which keeps today's direct-to-service behaviour.

The field is not enough on its own. The login parsing still needs a look so it reads the value and calls setShowHomeSwitcher. The launch or splash routing also has to check getShowHomeSwitcher() == 1 before picking the first screen. A test should pin down three things: parsing a response with the flag set to 1 gives 1, a missing key gives 0, and the routing picks the switcher only when the value is 1.